The wishlist toggle is still started through an `execute()` call, which looks like a background-task launch. The wishlist toggle class is being reworked to no longer act as that kind of task. The wine screen's wishlist checkbox should keep adding and removing wines exactly as before.

In the check listener for the wishlist button, ticking the box builds a `WishlistToggle` from the vintage, the fragment's `config.source` and `true`, calls `execute()` on it, and then tracks the add-to-wishlist analytics event. Unticking it looks up a `userVintage` and, if one is found, builds a toggle from it and calls `execute()` as well. The toggle class is being changed so that the `execute()` path goes away and the work is started by a plain `toggleWishlist()` method. That means both call sites here have to switch to it, or this file stops compiling.

I am keeping the listener's behaviour unchanged. It uses the same constructors, the same `isChecked` branching, the same null guard on `userVintage`, and the analytics call stays after the add. The `WishlistToggle` class itself changes too. I still need to check whether `toggleWishlist()` is safe to call from the UI thread, since the old call style suggests it used to run off the main thread. A test should confirm that checking the box adds the wine and logs the event, and that unchecking it removes the wine only when a user vintage exists.